Calling the recorder's start while a recording is already running currently swaps the shared target file and time limit out from under it, corrupting the running recording. It should keep the running recording's file and limit, and a start issued right after stop should still record again.

Today z012BaseRecorder.init always replaces the static myRecAudioFile, deleting and recreating it when it's non-empty, and overwrites mTime. That happens even while a worker is recording. Meanwhile start only checks isRecording, which the worker thread sets once recording begins, not start itself. So a second start can slip in while the first worker is spinning up and launch a second thread. And a start right after stop can hit a worker that is still finishing. Then the new file setup races with it, or start refuses.

I'll track a worker-active flag set in start and cleared in a finally around the runnable. I'll guard init and start with the class lock. If a worker is starting or finishing but not recording, init waits in short waits. While recording, init keeps the existing file and limit.

I'd rather wait for the worker than refuse outright, because stop-then-start should work. An interrupt just breaks out of the wait.

The comment in z012Recorder that claims a new start replaces the target file has to be corrected.

Tests should pin down three cases:
- A start while a recording runs leaves the file untouched.
- Rapid stop/start records into the new path.
- Concurrent starts spawn only one worker.